The name-list building in CalendarFolderWriter sizes its ArrayList with m80.e0(list, 10). That helper's name is unclear and tells a reader nothing. The same call shows up in several other classes. The code should use the readable Kotlin collections helper for initial capacity instead, so this file matches the rest of the codebase. The names returned must not change.

In both success paths of the folder writer, the result comes from the input list rather than from re-reading the folder. The code takes list.size() and then fills an ArrayList of file names from each ExportDocument. The list's initial capacity comes from m80.e0(list, 10). The call form, an iterable plus a default of 10, matches CollectionsKt.collectionSizeOrDefault, which returns the collection's size, or 10 if the argument isn't a Collection. The class already imports MapsKt from kotlin.collections, so I'll add the CollectionsKt import and call that helper at both sites. The other option is to rename or wrap m80, but that would leave an unclear local indirection in place. The same substitution is being made in CalDavClient, TaskBatchOperation, TaskDashboardLoader and MiscUtilsKt, and I'm doing it here for consistency.

Capacity only affects allocation, so order, contents and size stay the same. An empty input list still gives size 0 and no names. A test should pin that down: the names returned equal the input's fileName values in order, in both paths, and the empty case works. I still need to check whether anything else uses m80.e0 before the helper can go.